The test screen's app settings check in the hidden-test-screen suite never looks at the screen a tester actually uses. It pulls the app settings view model off the activity and calls its methods directly. Nothing proves that the Compose app settings open from the test screen, show the app's information, or store the choices made there. I want that check to go through the real screen. It should open the Compose app settings from the test screen's "New Test Screen" entry and confirm the shown details, including the current custom endpoint. It should then pick a Tealium environment and connect to production, and confirm that both are persisted.

Today theAppSettingsSwitchToProdAndStoreTheChosenTealiumEnvironment stores a custom endpoint "b" and opens the test screen. It then asks ViewModelProvider(screen) for an AppSettingsViewModel and waits until its uiState reports the "https://b.dev.site-nl.example" endpoint. After that it calls switchToProdEndpoint and setSelectedTealiumEnvironment(DEV) directly. Finally it asserts isSyncEnabled on the resulting state and that customEP in the stored settings is null. None of this involves the Compose UI. The view model is created against the activity's store, outside any navigation entry.

That is the weak point. The Compose screens are moving to view models obtained per navigation entry through a hiltViewModel that wraps the app's own ViewModelFactory2. So the instance the test creates on the activity is probably not the one the app settings screen shows. The test could pass while the screen is broken, or fail for wiring reasons that have nothing to do with the screen. Rather than rebuild the view model's wiring by hand in the test, I'll drive the screen the way a tester does. The pom has no compose ui-test, so I'll use the semantics-reading helper being added alongside. Its composeText finds a node by its text, and click runs the OnClick of that node or of its nearest clickable parent.

The flow becomes: open the test screen and tap the container's "New Test Screen" view until "App Settings" appears in the Compose tree. A tap can be lost while the screen is still settling. So inside the waitFor I'll keep a step counter and repeat performClick whenever steps modulo 40 is zero, which makes the very first poll tap too. Then I wait for the endpoint text to show "https://b.dev.site-nl.example". That proves the stored custom endpoint reached the screen, and I assert that the labels Name, Version, Endpoint, Channel, Tealium Environment, Advertising ID and Android ID are all present. Next I tap "Tealium Environment", wait for "DEV" to appear and tap it, and wait for the stored settings to carry TealiumEnvironment.DEV. Then I tap "Connect to Production EP" and wait for customEP to become null. Last, I wait for "Production URL" to appear.

Several things are asynchronous: the endpoint text, the DEV option, and the writes to storage. So each of those checks polls with waitFor on settings() or on composeText instead of asserting right away. The label check can be a plain assertNotNull, because the endpoint text only shows once the data has loaded. I'll pass the label as the message so a missing one is named. The Tealium choice comes before the production switch because switching changes what the screen shows. I'm dropping the isSyncEnabled assertion. It only existed on the view model's state, and this test now pins what is visible and what is stored.

Imports follow from this. ViewModelProvider, AppSettingsViewModel and assertNull go; assertNotNull and the two ComposeTree helpers come in. The class comment and the test name should now say the Compose app settings carry the Tealium environment and show the app's information. Other tests in this class, such as the endpoint ones, keep using the view-based screen.

The test should pin down four things. The Compose app settings open from the test screen and reflect the stored custom endpoint. The listed labels are present. Choosing DEV persists the Tealium environment. Connecting to production clears the custom endpoint in storage and shows "Production URL" on screen.